When loading the group admin list fails at the network level, the screen is never told and is left waiting with no feedback. A network failure should be shown to the user the same way as a response without a body, through the existing failure display.

GroupAdminListPresenter enqueues a Retrofit call for GroupMemeberList. In onResponse, a non-null body goes to showGroupAdminSuccessView, and the else branch, which I expect calls the fail view, handles the rest. onFailure is empty, so timeouts, lost connectivity and similar errors are dropped without a word. The comment even says network failures are not reported to the view. That is the gap: the user sees nothing and can't tell an error apart from a slow load.

The fix is to call view?.showGroupAdminFailView() from onFailure, reusing the path the null-body case already uses rather than adding a separate error callback. The safe call matters because the view may be detached by the time the callback fires. I'll also update the comment so it says failures now reach the fail view. A test should fail the call, for example with an IOException, and check that showGroupAdminFailView is called once and the success view is never called.